The shared UI components (dropdown menu items, checkboxes, table cells, icon buttons) are called with inconsistent parameter names: onClickAction, action, onItemClick, onClickListener, menuExpanded, expandedState, title, checked and more. Callers should use one uniform naming so they are predictable and easy to read.

In this menu, each largeCustomDropdownMenuItem call passes its handler as onClickAction and its visibility state as menuExpanded. Sibling menus pass the same two things as action and expanded, as onItemClick and expanded, as onClickListener, or positionally with expandedState. The three entries here use ClearLearningModeAction, SetLearningModeOn and SetLearningModeOff, each bound to temp. Since the component is being settled on Compose-style names (text, onClick, expanded, plus selected or checked), these calls move to onClick and expanded. The text argument already fits.

I name the arguments rather than rely on position. The server-edit menus pass the handler positionally after selected = false, and that breaks silently if the parameter order ever shifts. The same pass covers checkbox callers moving to checked and onClick, tableCell callers moving to onClick and content, and the smallActionIconButton caller going from onclick to onClick. Behaviour should not change. Compilation is the main check, and a UI test should confirm that each menu entry still fires its action.